The test helpers are split and duplicated. Several test classes each carry their own copy of the same AppWidgetManager shadow, which makes a provider-wide widget update reach every widget of that provider. The schedule tests pull their shared steps from one kit and the scene tests from another. I want a single shared test kit that every test uses, so a fix to a common step only has to be made in one place.

Right now PauseTimerWidgetTest declares its own nested ProviderWideUpdates shadow of AppWidgetManager. Its only job is to implement updateAppWidget(ComponentName, RemoteViews) by forwarding to the per-id update for getAppWidgetIds(provider), because Robolectric's ShadowAppWidgetManager has no update by provider name. SceneSelectTest holds an identical WidgetShadow. The pause widget test also statically imports ScheduleKit, while SceneKit already has prefs() but not yet idle(), waitFor() or the permission grants. I'm folding all of this into SceneKit: one WidgetShadow lives there, and each test points @Config(shadows = SceneKit.WidgetShadow.class) at it instead of nesting its own copy.

In this test class that means switching the static import to SceneKit.*, changing the @Config, and deleting the nested shadow along with the imports that only it used: ComponentName, RemoteViews, Implementation, Implements and ShadowAppWidgetManager. The test body should keep compiling, provided that every helper it took from ScheduleKit now exists in SceneKit under the same name and signature. I still need to check that for the other schedule tests that swap the import the same way. The edge case I'm watching is behavioural: the merged shadow has to forward exactly as before, so the paused or running image still reaches the created widget. Then tapPausesAndResumesAndTheImageShowsIt keeps pinning down both the tap toggle and the image.